The video summary tab on the live class page cannot be given the class detail by its parent page, so it stays empty or stale after the detail request returns. The parent should be able to hand over the detail at any time, and the summary should show it whether or not its layout is ready yet.

Right now `livingClassDetail` in VideoSummaryFragment is private, so the parent fragment has no way to pass in the detail its request returns. The parent sends that request only after both children exist, so the reply can reach each of them. `updateView` returns early until init is done. Its comment says the data is kept in `livingClassDetail` and applied when `initLayout` calls `updateView` again. I'll make the property public and give it a setter that stores the value and then calls `updateView`. One assignment then covers both cases: before init the value is only stored, and after init it is shown at once. A separate setter method would also work, but the property already holds this state, so the setter keeps a single entry point.

The init check also needs to read `isInitDone` as a property instead of calling it. That probably follows how BaseFragment exposes it now, which still needs a look. Assigning null still reaches `updateView`, so I need to check how it handles null, probably by switching to the no-data layout. A test should check two things: a detail assigned before the layout exists appears once init finishes, and an assignment after init refreshes the views right away.